The phone directory's motor-unit tab and Spanish command-post tab need to keep working now that those two tables are read through a reworked data layer. Both lists should still show live rows, ordered by unit number and cab and by command post, and update when a remote data refresh replaces their contents.

Today TelefonesViewModel builds tab 3 from db.eventProvider().observe() and the default tab from db.configProvider().observe(). Both return typed lists of TelefoneUnidadeMotoraEntidade and TelefoneEspanhaEntidade. The provider interfaces are being reshaped: observe, getAll, insertAll and deleteAll go away, along with the Room-backed DAO classes. EventProvider now exposes observarTelefones(), which returns an fx1 (a type whose nature is unclear). ConfigProvider exposes spainPhoneFlow(), which returns Flow<*>. So the view model has to call these instead. Because the element type is no longer carried, I cast each emitted list to the entity type. That keeps the PhoneRow mapping and the later blank-line filtering untouched, and it is simpler than threading generics back through the interfaces.

The cast is unchecked. If the rows arrive as another class, it fails inside map, not at compile time. The tests read them as MotorUnitPhone and SpainPhone, so I still need to confirm how those relate to the entity classes. I also need to confirm that fx1 supports map like a Flow. The new test should pin down two things after a second refresh. Motor units must come back ordered with cab A before cab B. Spanish posts must come back with Badajoz before Vigo.